The arranger's time strip now has its own band below the ruler and above the lanes. Tests still find the first lane by adding the ruler's height to the arranger's top. Their presses land in the time strip instead of on the clip, so they stop selecting it. The tests should aim at the first lane's actual top edge.

ClipSelectionCutStartTest aims its press at the arranger's x plus 32, and at the arranger's y plus the ruler's height plus 10. That worked while the lanes began right below the ruler. With a time strip band between them, that y falls inside the strip, so the press probably no longer selects the clip the test means to cut. The same arithmetic is copied into InputStartTest, PanelPaintStartTest, ClipEditorSectionStartTest and ArrangerContextMenuStartTest. All of them need the same fix.

I could add the strip's height to the ruler's height in each test, but that spreads layout knowledge into every test and breaks again when another band appears. Instead I ask the timeline where the lanes begin, through getLanesTop, read on the loop like the old value. The offset of 10 stays, so each test still hits a point inside the first lane. The test should still pin down that the press selects the clip and that the cut then acts on it.